The search boxes on the wallet, dashboard, bonus pool, quantum and country screens use a lowercasing call that the project's Kotlin setup probably does not support, so the app fails to build. Search should keep filtering case-insensitively on the Kotlin version we use.

Each search field's onTextChanged lowercases the typed text with lowercase() before passing it to the list loader, such as usdtTransactionList or usdtDepositRecordList. CountryActivity also lowercases the country fields it compares against. lowercase() arrived in Kotlin 1.5, so on an older compiler or stdlib these calls probably don't resolve. The older toLowerCase() gives the same case-insensitive matching there. I'll switch every call site, not just this fragment. Any one I miss keeps the build broken. That includes the keyword and the item fields in CountryActivity's filter.

One difference matters. toLowerCase() follows the default locale, while lowercase() uses a locale-independent mapping. Under some locales, such as Turkish, "I" lowercases differently. Because the keyword and the country fields both move to toLowerCase(), they stay consistent with each other. Whether the view models that filter the other lists lowercase the same way still needs a look. A test should check that mixed-case input still matches the same entries as before.